The host gives no way to tell that the process is ending. Code that runs late, during teardown, cannot check whether the app is going away. The application's onTerminate should mark the host as shutting down so other code can ask. At startup, the model should also drop location infos that no location refers to, instead of running a plain start.

Today HostApp keeps a paused flag and exposes it through a getter, but it has no state for the process ending. The application class forwards onCreate and onConfigurationChanged to the host and does nothing on termination. I add a private shuttingDown boolean, a public isShuttingDown() getter next to the paused getter, and a public onTerminate() that sets the flag. The application's onTerminate calls HostApp.getInstance().onTerminate() before super.onTerminate(). The flag only ever goes from false to true, so there is no reset case to handle. Android may never call onTerminate on a real device, so callers should treat the flag as best-effort. Which code will read it still needs a look.

In startup I replace model.start() with model.purgeUnusedLocations(), with a comment saying unreferenced location infos are purged at start. Whether anything else model.start() did needs to happen elsewhere still needs checking. The signal API is being renamed, so the model-load callback moves to addOnceListener. A test should check that isShuttingDown is false before onTerminate and true after it.